Tapping send in the input menu sometimes hands the listener an empty string instead of the typed message. This happens when the attached input menu clears the field immediately on send. The listener should always receive exactly what the user typed, whether or not the field is cleared.

In the tvSend branch of the click handling, when an mInputMenu is attached and its sendClearInputNow() returns true, the code first calls etInput.setText(""). Only after that does it read etInput.getText().toString() for mOnInputPrimaryMenuListener.onSendClick. Because of that ordering, onSendClick always gets "" whenever clearing is enabled. Without an InputMenu the text is never cleared, so the bug stays hidden in that setup.

I'll capture the text into a local before any clearing happens, then pass that captured value to onSendClick. The callback stays guarded on the captured value being non-null. I could instead move the clearing after the callback, but that changes when the field empties relative to listener side effects. Capturing first keeps that ordering as it is. A null etInput or null text still skips the callback, as it does now. A test should configure sendClearInputNow() to return true, type text, and assert that onSendClick receives that text while the field ends up empty.